The bought product detail screen's component wires itself by hand. It injects the event logger and builds MyPointsProductDetailPresenter straight from the app component's repository and the module's reference guid. This duplicates the points detail graph that other screens already resolve through, and the two can drift apart. The screen should take its presenter and logger from that shared graph. The fragment must keep building and injecting it through the same calls: builder, appComponent(...), dependencies(module), build(), inject(fragment).

Today DaggerMyPointsProductDetailComponent holds the AppComponent and the MyPointsProductDetailModule itself. In inject it calls FragmentMembersInjector.injectEventLogger with the Firebase tracker and assigns the fragment a new MyPointsProductDetailPresenter built over getRalveVioRepository() and module.referenceGuid. Its Builder rejects a missing input through checkNotNull, with the messages "AppComponent must be set" and "MyPointsProductDetailModule must be set". All of this duplicates what the points detail graph, PointsDetailComponent, should own. That graph provides the presenter through RepositoryWithKeyProvider over a PointRepository and sets it through MyPointsProductDetailFragmentInjector.

I want to keep this class as the thin name the fragment imports. Its Builder forwards appComponent and dependencies to PointsDetailComponent.newBuilder(), and build() wraps the resulting MyPointsProductDetailInjector. inject then simply calls injectInto. I prefer this to editing the fragment, because the fragment and any other callers keep compiling unchanged. The same pattern already appears in the pickup times component, which delegates to OffersComponentFactory. For setDependencies to accept the module, MyPointsProductDetailModule has to become a typealias of ReferenceHolder rather than its own class. Every construction site of the module therefore has to match ReferenceHolder's constructor, which I still need to check.

Edge cases: the reference guid may be null. RepositoryWithKeyProvider passes the key through unchanged, so a null guid still reaches the presenter as before. The builder's own null checks go away, so I need to confirm that PointsDetailComponent's build() still fails on a missing app component or module. I also need to confirm that injectInto injects the event logger as well as the presenter. A test should pin down three things: inject sets a presenter for the given guid, inject sets the event logger, and build fails when either input is missing.